The dial (clock) widget's edit provider has drifted away from the shared widget-editing API that the other edit providers now use. It is still built on the old config type. It calls an oddly named factory to get its default clock config. It overrides a weather callback under a name the base presenter no longer uses, so the dial may stop refreshing its temperature. Its analytics code also reaches pending-unlock data through a path that no longer matches. Bring it in line with the rest so it compiles and behaves consistently.

Right now DialEditProvider takes a WidgetConfig2 and passes it to WidgetConfigPresenter. The sibling providers, such as the memorial, wooden-fish and XPanel iOS ones, already construct the presenter from ExecConfig, so the dial one should take the same type. When no stored ClockCustomConfig parses, it falls back to a factory whose name is unclear and says nothing about what it does. The surrounding providers read their defaults through code-keyed factories like fromWidgetCode and fromCode. I'll call ClockCustomConfig.forWidgetCode(host.code), and the ClockCustomConfig class itself needs to expose that name.

The weather hook is the riskier part. The XPanel simple-weather provider overrides onWeatherLoaded. The dial's override is still named onWeatherChanged, so it no longer lines up with it and the temperature in the preview may not refresh. Renaming it to onWeatherLoaded keeps the same body, which is viewLogic.updateTemperature with rootView, context, host, config and the weather. A null locationWeather is still passed straight to updateTemperature, so that path stays as it is.

In the event-tracking block the code goes through WidgetDetailAct.mode.pendingUnlock and weakActivity/resolveWidgetName. The other providers now reach pendingUnlock directly on WidgetDetailAct and use weakAct and buildDisplayName, so I'll match that. Null-safety stays unchanged: a missing unlock still yields "". Other callers of the old names probably need a sweep too. A test should confirm a few things: the default config is created when parsing fails, the temperature updates after weather arrives through onWeatherLoaded, and unlockType is empty when there is no pending unlock.